WeekView callers use several different listener interfaces: DateListener, OnDayChangedListener and DayChangeListener. Their method names don't match either. Implementers have to guess which contract applies. I want one consistent listener contract for week changes and day selection so every consumer implements the same thing.

Right now TitleDateListener implements WeekView.DateListener. It updates the header title in onDateChanged and does nothing in onDateSelected. The agenda fragments implement OnDayChangedListener with onSelectedDayChanged and onWeekStartChanged. The time slot picker uses DayChangeListener and registers through addDayChangeListener. These are three shapes for the same two events: the visible week changed, and a day was picked. I'll collapse them into WeekView.Listener with onWeekChanged and onDaySelected. Then one registration path, addListener, covers every consumer.

For this class the title logic moves unchanged into onWeekChanged. onDaySelected stays a no-op, because selection needs no title update. The title should still track the date WeekView reports for the week change. That needs checking: the old onDateChanged may have fired with a different date than the week start. A test should check that a week change sets the formatted date on titleView and that a day selection leaves it alone. Every other implementer and every registration call site has to move to the new names. This includes AgendaWeekFragment forwarding onDaySelected to the preview list.